The alert binding classes, such as the one for the alert_promo layout, depend on an unclear `unnamed` package for `ViewBinding` and the child-view lookup helper. They should use the standard AndroidX view binding library instead, so they build against the real dependency and match what the other bindings use.

Right now `AlertPromoBinding` imports `ViewBinding` and `ViewFinder` from `unnamed`. In `bind` it looks up closeButton, promoItem and title with `ViewFinder.findChildView(id, rootView)`. It breaks out of the `missingId` block on the first null. I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments in the opposite order, root view first and id second, so every call site needs reordering, not just the import. It is generic, so the typed assignments should still compile without casts.

The other alert bindings (top-up, payment methods, select region, wishes) need the same edit. The wishes binding already imports the AndroidX `ViewBinding` and uses a differently named `findChildViewById` with explicit casts. Any further users of `unnamed` probably need a look too. The lookup order and the `missingId` fallthrough stay the same. A test should pin that binding a layout with all ids present fills each field, and that a missing id still names that id in the failure.